The login tests stop too early. The happy-path test asserts that the right password reaches the main menu, but it never checks that the app-version check after login succeeds. A "New App Version Available" dialog could interrupt real users without any test noticing. The first-login test likewise stops once the setup screen is launched, so no test covers a new player filling in the setup form and reaching the main menu. I want both flows followed to their real end against the test backend, so regressions in the version check or in setup completion get caught.

Right now theRightPasswordLandsOnTheMainMenu types the credentials, taps loginBtn, checks that the next started activity is MainMenuActivity, and checks that SettingsManager holds the user name. The login flow also asks the server for the app version, and a mismatch shows an update dialog. That request runs asynchronously, so the test can finish before the reply arrives. It never sees the version or whether a dialog appeared.

To pin this down I'll listen for GetAppVersionEvent with the same Events helper the test already uses for invites. I'll create the listener before opening the activity so the event can't slip past. Then I wait until last() is non-null, close the listener, assert that the server reports "1.16", and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The null check only means something after the event has arrived, because the dialog would be shown on the reply. That is why the wait comes before the assertion. The "1.16" value probably has to match what the app itself reports as its version, and I should confirm where that lives before hard-coding it. I could watch for the dialog directly with the MenusTest dialog() helper, but that waits for a dialog to appear, which is the opposite of what I want here. Waiting on the event is the clean signal.

The first-login test already checks that GeneralSettingsActivity is launched with isSetup true. I'll carry on from there. I build that activity from the captured intent, fill in first name, last name and weight, tap saveButton, wait for isFinishing, and assert that the next started activity is MainMenuActivity. This covers the setup-specific exit, where saving leads to the main menu. I'll check that these three fields are enough for the form to save, since the other fields are probably optional or defaulted. The local named settings currently holds the SettingsManager from the second logIn, and that name would now clash with the activity. I'll rename the manager to again and pass it to CustomService.

Both test names change to match what they now prove. TextView is no longer needed, so its import goes. GetAppVersionEvent gets an import.

Alongside this, a separate GeneralSettingsActivityTest covers the ordinary, non-setup path from the main menu's settings action. For that reason the MenusTest helpers (next, assertOpens, tapRow and the dialog helpers) become public so a test in another package can use them. In this file, the tests should pin down the exact server version, the absence of any alert dialog once the version reply has arrived, and the setup save landing on MainMenuActivity.